In the test Host helper, every caller of startedForResult first has to call started on the same activity class, as the slideshow tests do, or the check fails. The helper should handle that by itself. Also, clip takes a seconds parameter that is probably unused and should go.

Today startedForResult walks the `nextStartedActivityForResult` queue of the calling activity until it finds an intent whose component class matches, and throws an AssertionError if the queue runs out. The slideshow tests call `Host.started(MatisseActivity::class.java)` just before it every time. That suggests `started` does work the for-result lookup relies on, probably draining or checking the plain started-activity queue. I want startedForResult to call `started(activity)` itself so the pairing lives in one place. I would rather not copy that logic into the loop.

The change means the explicit `Host.started` calls in NewSlideshowTest get dropped, and a missing launch should still fail with an assertion. I still need to check what `started` actually consumes, so that the second queue still holds the entry afterwards. The `seconds` argument on clip probably has no caller passing it, so clip goes back to a fixed one-second testsrc. Tests that pick from Matisse should keep passing the 2393 request-code check without the extra call.